When registering a new owner, a server answer with an empty body, or a body that isn't JSON (such as an HTML 502 error page), is mishandled. With an empty body the "注册失败" toast appears but the progress dialog never closes. With a non-JSON body the JSON parsing throws. Both cases should behave like an ordinary failed registration: show the failure toast, close the progress dialog, and leave the user on the registration screen to try again.

In the register callback's onSuccess, an empty or null jsonResult sends MSG_REGISTER_FAIL and returns before dismissDialog() is ever called. The existing comment admits this, so the progress dialog stays up. A non-empty body is passed to gson.fromJson. That returns null for a null-equivalent body, and the following null check treats it as failure. Malformed input such as an error page throws instead, and nothing catches it. So a gateway error page never reaches the failure path at all.

For the empty case I'll call dismissDialog() alongside the fail message, matching what onFail does. For the parse, I'll catch JsonSyntaxException around fromJson and leave response null, so the existing null branch handles it. That avoids duplicating the failure handling. I'm catching only the syntax exception, not Exception, so unrelated bugs still surface. Whether other Gson exceptions could realistically reach this point probably deserves a look. A test should try both an empty body and an HTML body from a 201 response. For each, it should assert that the "注册失败" toast appears, the latest dialog is no longer showing, and the activity isn't finishing. It should reset the toast shadow between iterations so the second case isn't satisfied by the first case's toast.